The promise callbacks in the location list code are cluttered. A parameter named with a backticked `object` gets copied into a second local. Casts such as `as Runnable` and `null as ViewGroup?` add nothing. This makes the handlers harder to read and review. Tidy them so they read as idiomatic Kotlin, with behaviour unchanged.

Today RefreshLocationStatusCallback.invoke takes a parameter named with backticks as `object` and copies it into objectToUse. After the `is Promise.Result.Success` check it copies it again into an explicitly typed success local, just to reach value.locations. Kotlin's smart cast already narrows the parameter after the `is` check, so both locals are noise. The `as Runnable` cast on HideLayoutRunnable is also probably redundant, since the runnable types are passed straight to mHandler.post. I'll rename the parameter to result, drop the copies, read result.value.locations directly, and remove the cast.

The same pattern appears in the sibling callbacks: DatePickerGroupCallback, TimeslotsRefreshed, DatePickerLayoutCallback and the two timeslot callbacks. I'll apply the same cleanup there. The `null as ViewGroup?` inflate arguments get the same treatment, and the now-unused ViewGroup imports go. The control flow must not change: success still posts the hide, then shows loading and sets locationListLoaded. Null locations still call displayRetry, and failure still goes to the else branch. A test should check that a success with locations calls handleLocationList and a success with null locations calls displayRetry, exactly as before.